The shared fragment observer mixes app screen logic with branches for a shake reporting SDK and a payment drop-in. It also routes view visibility through unclear helper calls, and it sends every unmatched case index into a cast that can crash. Strip it down to the app's own screens. When an Int visibility is emitted it should be applied directly, and a null emission should leave the view alone. Failure toasts and the QR code holder should use the app's current shared helpers and adapter. An unknown case index should do nothing, so a stray index cannot bring down a screen.

Right now `FragmentObserver.onChanged` switches on `caseIndex`, and several branches have nothing to do with our screens. Case 0 casts the owner to `ShakeEventListener` and shows a `ComponentErrorInfo` message, or a generic "Error handling action". Case 1 reaches into a drop-in view model with unclear field names (`B`, `y`, `A`) and logs through `DebugLog`. Case 16 hands off to `w5_2.B`. The `else` branch casts any other owner to `x5_2` and calls `z`. The real screen branches are mixed in among these. Several of them set visibility through `s_2.i(updatedValue, "it", it)` or `p_2.f(updatedValue, "loading", progressBar)`, calls whose contract is unclear from the names.

The need is to make this class readable and limited to app fragments. The foreign branches belong with those components, if anywhere. As they stand they pull in imports from other packages, and the `else` branch is a trap. Any index nobody meant to use goes into `owner as x5_2`, which probably throws a ClassCastException for any of our owners. Removing cases 0, 1, 16 and `else` turns the `when` into a plain statement. An unmatched index then simply does nothing, and that is the behaviour I want.

For the visibility branches I considered keeping a small shared helper instead of inlining the code. But the intent is just "if the emitted Int is non-null, set it as the view's visibility". Writing `updatedValue?.let { ... visibility = ... }` at each site says that plainly and needs no extra indirection. The null case is the edge that matters. A null emission now leaves the view untouched, so the LiveData's initial or cleared state never forces a visibility. This applies to `bottomCTAlayout`, `faq`, `daysRemainingContainer`, `dateContainer` and the loader progress bar. The faq branch already wraps the value in `(value as Int?).let`, and the new null check sits inside that.

A few pieces move to current app types. The QR code branch casts the owner to the membership-with-QR-code adapter's `QrCodeViewHolder` instead of `MyActivityAdapter`'s. It still requires a non-null Long, so a null emission there still throws on the cast, and I am not changing that. The retry toast for a null user keeps its guard: it only shows while an activity is attached. It goes through the shared utils' resource toast call instead of `ToastUtils`.

Other code has to change with this. Anything that builds a `FragmentObserver` with 0, 1, 16 or an out-of-range index now gets a silent no-op, so those call sites need a look. The profile header callbacks are moving to a dedicated observer and no longer construct the drop-in classes or `LoginEmailObserver`. `ObserverDispatcher` gets the same cleanup, dropping its payment-error case 0, case 22 and `else`, and moving to its new package. Any remaining users of `MyActivityAdapter.QrCodeViewHolder`, `ToastUtils` or the `s_2`/`p_2` helpers should be checked, though that is outside this class.

Tests should pin down a few behaviours. Each visibility branch should apply a non-null Int to its view and leave the view unchanged on null. An index with no branch should return without touching the owner or throwing. The null-user branch should show the retry toast only when `fragment.activity` is non-null. The QR code branch should still update its holder from a Long emission.